The per-widget theme setting is read back by comparing against an enum called ClockMode2. Its constants carry different names from file to file (MODE_ONE, FIRST, PRIMARY, DEFAULT, NIGHT, …). Nobody can tell from the code which ordinal means follow-system, light or dark. Each clock widget's theme choice should read as follow-system, light or dark, and be the same across every widget view, so the mapping is obvious and stays consistent.

Right now WorldAnalogClockView reads the stored "widget_" value for the widget id and resolves it with ClockMode2.valueOf(...).ordinal(). If that fails it falls back to position 1, then compares against ClockMode2.MODE_ONE, MODE_TWO and MODE_THREE to choose ThemeDefaults.forModeOne, forModeTwo or forModeThree. Any other position gets forModeThree. The same enum shows up under other constant names in the sibling views: FIRST/SECOND/THIRD, PRIMARY/SECONDARY/TERTIARY, DEFAULT/MORNING/NIGHT. That hides what each ordinal actually stands for. The other views pair the first slot with the default theme, MORNING with light colours and NIGHT with night colours. So I'm naming the enum ThemeMode, with FOLLOW_SYSTEM, LIGHT and DARK, and mapping the three branches here onto those.

This should be a pure rename. valueOf still parses the stored name, so I need to check that the names already saved in preferences match the new constant names. If they don't, every widget silently drops to the fallback. The fallback of 1 and the final else branch stay as they are. The import changes in every view that uses the enum, including CalendarRemoveView and SimpleCircleClockView. A test should confirm that each stored name still maps to the same ThemeDefaults call, and that an unparseable value still lands on position 1.